The response text loader does not use the same async transform type as the other ad-response load steps, so it cannot be chained with them. Its charset also comes from a project-wide default rather than being stated. Response bodies should be decoded as UTF-8 explicitly.

TextLoader currently implements AsyncTransform. It reads the whole InputStream with StreamUtils.readAllBytes and builds a String with TextCharsets.DEFAULT. It then stores the result in event.text and returns ThreadUtils.immediateFuture(event). Other load steps, such as the ExecutionException fallback, are typed as Filter, so this loader should implement Filter as well. Its apply shape stays the same: it takes an object and returns a future. I still need to check whether AsyncTransform has other users. I also need to confirm that Filter's generic parameters fit the raw use here.

For the charset, I pass Charsets.UTF_8 directly. That way the decoding no longer depends on whatever TextCharsets.DEFAULT resolves to. All bytes are decoded in one call, so a multi-byte character is never split. Malformed input is replaced by the String constructor rather than thrown. A test should feed a non-ASCII UTF-8 body and check that event.text matches. It should also check that the returned future yields the same event instance.